Across the app, the guards before Glide image loads compare Build.VERSION.SDK_INT against the bare number 17. Readers have to remember that 17 is the API level that introduced Activity.isDestroyed. The check is also written in several slightly different shapes across adapters, listeners, activities and fragments. I'd like every one of these version checks to name the Android release it refers to, so the intent is clear at a glance and lint and reviewers see a recognisable constant. Runtime behaviour on every device must stay exactly the same.

Right now, most places that load an image with Glide first check whether the context is an Activity. It then tests Build.VERSION.SDK_INT >= 17, and only after that calls isDestroyed on the Activity before handing it to Glide.with. The comments around these checks already explain that isDestroyed exists only from API 17. Even so, the condition itself uses a magic number. In this fragment the same pattern appears five times: the pictures in several list bindings and the imageUrl loader that uses DiskCacheStrategy.SOURCE. Many listeners and adapters repeat it too, including the cart, home, evaluate and footprint screens and the purchase dialog.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's name for level 17, so I swap the literal for that constant. The comparison stays >=, and the value is identical, so the devices that take each branch don't change. I considered pulling the check into one shared helper, say an extension that answers "is this activity still usable for Glide". The repeated shape of the code invites that. But the branches differ from file to file. Some fall back to the application context, some skip silently, and some load without any check. A helper would mean reconciling those differences, which is a behaviour change I don't want mixed into a readability fix. So I keep the edit to the constant alone.

I need to be careful with qualified references. ProEvaluateActivity writes android.os.Build.VERSION.SDK_INT in full, so there the constant must be android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, or it could fail to compile. Elsewhere the existing Build import already brings in VERSION_CODES. I should search the whole project for remaining ">= 17" comparisons on SDK_INT so none are missed. The existing comments that say "API 17" can stay, since they still describe the requirement accurately.

There is nothing new to unit-test, because the constant and the literal are equal. A simple assertion that Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17 would pin the equivalence. Beyond that, a compile plus a quick run on a modern device, confirming that images still load and that finishing an activity mid-load doesn't crash, is enough.